The snackbar helpers still look up the view tree's lifecycle owner through the static getter on ViewTreeLifecycleOwner. In newer androidx lifecycle releases this getter is deprecated and triggers warnings, which will matter as the dependency moves on. The lookup should use the current supported API, and binding and lifetime behaviour should stay exactly as it is now.

Today showBigSnackbar and showSmallSnackbar each build a bar, call ViewTreeLifecycleOwner.get(view), bind the bar to the owner when one exists, and then show it. The comments describe the null case: with no owner the bar is left unbound and stays until its duration ends or it is dismissed. The only problem is that the static getter is deprecated in favour of the Kotlin extension findViewTreeLifecycleOwner on View. I swap the import and both call sites to view.findViewTreeLifecycleOwner(). It returns the same nullable owner, so the ?.let guard and the comments remain correct. I don't wrap the lookup in a shared helper. There are only two call sites and the extension is already a one-liner.

Other files probably also call the old getter or its setter counterpart, so I need to search the project for those and check that the lifecycle dependency version actually provides the extension. A test should check both cases: a view with a lifecycle owner set gets its bar bound, and a view without one still shows an unbound bar without crashing.